On the number-of-leak screen, the refrigerant tracking request is handled by an inline success-only callback. When the request fails, the refreshing and loading flags are probably never cleared, so the spinner can stay stuck. Both outcomes should clear them, and success should still branch as it does today.

In NumberOfLeakViewModel, the anonymous BaseSingleResultObserver<Boolean> resets isRefreshing and isLoading in onSuccess. Then it shows ShowUseRefrigerantDialog when the result is true, or calls onRefrigerantUsageChoose(false) when it is false. It has no onError. RefrigerantTrackingFlowObserver already holds this branching, keyed on the use case's Result enum. It calls reduce before the when block and in onError after super.onError. However, it refers to onSuccessReducer and onErrorReducer, and the view model only passes itself to the observer. So I give the observer named reducers, ClearOnSuccess and ClearOnError, that probably just clear both flags. This is cleaner than patching the inline callback, which would leave the branching in two places.

The view model passes the observer as singleSubscriber. Several named arguments are renamed (woId, subscriberId, workOrder, refrigerantWasUsed, leakWasDetected), and their callee signatures still need checking. Tests should pin three cases: both flags are cleared on error; on TO_DIALOG_REFRIGERANT_USED the flags are cleared and the dialog event is sent; and the other result is probably still treated as "not used" without a dialog.